In the relabel service, the shared lock is handed back to "free" before the per-run state is cleaned up. This happens on error, on token release and at the end of a simulation. A new relabel run can grab the lock in that window and then have its freshly set state wiped by the previous run's cleanup. Cleanup must finish before the lock becomes available again, so consecutive runs never clobber each other.

Today `setError` does `status.set(frei)` and only afterwards calls `cleanup()`. The release path and the simulation-finalize path first do `status.compareAndSet(reLabelStatus, frei)` and call `cleanup()` only if that succeeds. In every case the atomic `status` is already `frei` when the fields get reset. Another caller can then acquire the lock and begin setting up its run, and our late `cleanup()` erases that run's state. The fix is ordering. Cleanup has to run while this run still owns the lock (Locked, Simulated or Finalizing), and freeing comes last. So in `setError` I swap the two calls. In the release and finalize paths I move `cleanup()` ahead of the `compareAndSet`.

Moving cleanup ahead of the CAS means it also runs when the CAS fails. In the release path the state was just checked as Locked or Simulated and matching the token. In the finalize path `reLabelStatus` was read while Finalizing. Either way we still own the run, so cleaning up is probably right even if the CAS then loses. I still need to check what could make it lose and confirm that cleanup is fine in that case. I keep the `tokenStatus` messages as they are. A test should acquire a token, release it or force an error, and check that a run started right after the lock is freed keeps its state intact.